The image-loading helper on MainContr is called getChatImg, yet every panel, dialog and widget uses it to load ordinary UI assets such as buttons, text boxes, meters and backgrounds. The misleading name confuses readers. It should be renamed to describe what it actually does, and every caller updated to match.

Right now MainContr.getChatImg(name) reads "img/" + name from the class resources with ImageIO.read, and exceptions are caught inside the method. Nothing about it relates to chat. DivDelay uses it for the minus and plus button images, and ParametricEq, LiveWireConfig, HelpWindow, FaultWindow and MainContr's own button and meter setup use it the same way. I want a plain rename to loadImage. Keeping getChatImg as a deprecated alias would leave two names for the same thing, so I'd rather update every call site. Behaviour stays identical: same resource path, same error handling, same image files.

Because the method is public, every caller in the project has to change together, including files not yet touched, or the build breaks. I'll search the whole project for getChatImg. A successful compile, with the screens still showing their button and meter images, is enough to confirm it. No behavioural test is needed.